On the upload/download status screen, the MM restore flow is out of step with the objects that actually run it. Cancelling does not reliably stop the queued restore downloads, and the Cancel button's visibility is not tied to whether an MM restore is actually running. Cancel should stop the restore's queued downloads, and the button should appear only while a restore is in progress.

When the activity was called from MM restore, the cancel path calls cancelAll on mDownloadHelper. It then sends message 3 to the looper thread, resets progress and shows "file action cancelled". The restore's work is probably queued through mDownloadQueue, so cancelling the helper likely leaves queued downloads running while the UI already says they were cancelled. I will call cancelAll on mDownloadQueue and keep the rest of the sequence (the message, the reset and the text) as it is. I still need to check that mDownloadQueue is initialized on every path where isCalledFromMmRestore() is true.

For the status refresh, the code shows the Cancel button when mRestoreTaskListener.isInProgress() is true. That generic flag may not match whether the MM restore itself is running. I will switch the check to isMmRestoreRunning() so the button appears only during an actual MM restore.

A test should start an MM restore, press Cancel, and confirm that the queue empties and no further downloads finish. It should also confirm that the Cancel button is visible during the restore and absent afterward.